The quotation profit-apply controller uses throwaway local names such as `byId`, `byId1` and `list1` in several places: building the title on create, filling product category and customer names on the detail view, and building the title on update. These names say nothing about what they hold. In the title logic a quotation and a project report sit next to each other, and it is easy to mix them up. I want these locals renamed to say what they are, with no change in behaviour, so the controller is easier to read and review.

Right now the create path checks that `getQuotationId()` on the create form is not empty. It loads the quotation into a local called `byId`. Then it loads the project report by the quotation's `getOpportunityId()` into `byId1`. If both are non-null, it takes `getReportingProject()` as the title. The update path does the same thing against the update form, right after `updateProfitApply`. The detail path splits `getProductCategoryId()` on commas into `list1`. It passes that list to `getInfoByIdList`, and separately loads the customer into another `byId` to set `customerName`. Apart from the variable names, the logic is fine.

The problem is readability. `byId` means an `OaSaleQuotationEntity` in one method and a `CrmCustomerEntity` in another. `byId1` exists only because `byId` was already taken. A reader has to keep going back to the declared types to tell which entity a line works on. That is exactly where someone could swap `byId` and `byId1` in the null check or the getter call and not notice. `list1` hides the fact that the list holds product category ids.

I plan a plain rename and nothing else. The names will be `quotationEntity` and `reportingEntity` in both title blocks, `productCategoryIds` for the split list, and `customer` for the customer lookup. I also thought about pulling the duplicated title-building logic into a private helper, since create and update repeat it almost word for word. I'm leaving that out for now. That would be a structural change, and I want this one to be trivially reviewable as behaviour-neutral: each rename stays inside its own block, and every method call, condition and assignment stays the same. The duplication can be a separate change.

For edge cases, nothing moves. A blank quotation id, a missing quotation and a missing report all still leave `title` as the empty string. A missing customer still leaves `customerName` unset. An empty category lookup still leaves `productCategoryName` unset. I have to make sure every use of the old names inside each block gets renamed, and that none of the new names clash with another local in the same method. The detail method already declares `productCategoryList` and `productCategoryName`, so `productCategoryIds` should fit next to them. I should confirm there's no `customer` local further up in that method. These names never leave their method bodies, so no other file should need to change.

No new tests are strictly needed, because the compiler enforces the rename. If tests exist, they should pin down the current behaviour. Create and update with a valid quotation and report should produce the reporting project as the title. Either lookup failing should produce an empty title. The detail view should join the category names with commas and fill in the customer name only when the customer exists. Those checks should pass the same before and after.